The video tests cover basic camera open and close and own-video display. They never touch the Camera2-based capture mode selected through SDK option 95, the accelerometer-driven orientation tracking that starts when cameras are enumerated, or the remote stream variants: the Ex form with a bind mode and stream index, the virtual stream, and the restart call. Regressions in any of these would go unnoticed. Add Robolectric tests that open, switch and close a camera in that capture mode, check the orientation listener's lifecycle, and check that each stream variant renders or attaches a view.

The test class already opens and closes a camera through `sdk.getCameras(activity)` and checks that the caller's own video shows with its size reported. All of that goes through the default capture path. With option 95 set to 3, capture goes through a Camera2 helper that needs real camera characteristics and a surface callback before anything opens. No test sets that option, and no test registers camera characteristics beyond what the current open/close test relies on. The orientation sensor and the extended remote stream calls have no tests at all.

For helper mode I need Robolectric's CameraManager to report cameras with enough characteristics that the helper can choose a size and frame rate. I'll write a small `addCamera` helper that sets facing, an orientation of 90, an AE FPS range of 15–30, and a stream configuration map with 320×240 and 640×480. I register a back camera "0" and a front camera "1" so switching has a target. Option 38/39 request 640×480 so the chosen size actually exists in the map. The helper probably creates a SurfaceView inside the layout and waits for `surfaceCreated`. Robolectric never fires that, so I take the fake surface holder from `ShadowSurfaceView` and call each registered callback myself. After that I wait for the open-camera event to report 0.

The helper mode runs its Camera2 callbacks on its own thread, so I sleep briefly before asserting instead of relying only on `waitFor`. Then I check option 26 (capture running) is 1 and option 100 is 1 for the first camera. After `switchCamera()`, 100 should read 0. After another short pause, `close()` should return 0 and option 26 should drop back to 0. Option 95 is global SDK state, so I reset it to 0 in a finally block. Otherwise a failure would leak helper mode into every later test.

For the sensor, enumerating cameras probably registers an accelerometer listener. I add a shadow accelerometer to the SensorManager before calling `getCameras`, then send an event with gravity along Y. That should set `AnyChatCoreSDK.mSensorWorkFine`. The edge case that matters is teardown. After `sdk.release()` the flag must be false and the SensorManager must have no listeners left. A listener that survives release would keep the SDK alive after the app is done with it.

For the stream variants I follow the existing own-video test but use stream index 2. I bind with `getRemoteVideoStreamEx` in `MapRender` mode, set the input format on stream 2 to 6×2, and feed an 18-byte frame, which is 6×2×1.5 bytes. Then I wait for the load event and expect "userId 6x2", which pins that the index reaches the right stream. After `cancelRemoteVideoStreamEx` I call `getVirtualRemoteVideoStream` and `getRemoteVideoStreamRestart` on the same layout. Each should return a non-negative handle, and the layout should end with exactly one child. That shows the cancel removed the old view and the later calls don't stack views on top of each other.

The new imports are the Robolectric shadows and builders plus `Range`, `Size`, the surface view types, `Sensor` and `SensorManager`. No production code needs to change for these tests. Whether option 100 really means "back camera selected" in helper mode still needs a look against the helper's code before I rely on those exact values.